Each Robolectric test that needs the main menu repeats the same six-step startup: prepare the host, build MainActivity, answer sign-in, wait for the engine, dismiss the dialog, idle. This repetition is noisy and error-prone. Tests should get a ready menu in one call.

Right now ModuleFileGridViewTest's openTimeLapse, like KinActivityTest, GraActivityTest, PatActivityTest, AppInfoDialogTest, UniDiagramActivityTest and others, calls Launcher.prepareHost, builds MainActivity through Robolectric.buildActivity(...).setup(), calls Launcher.answerSignIn(main, null) and Launcher.waitForEngine, clicks the negative button of the latest AlertDialog, then Launcher.idle. ModuleLaunchTest already drifts: it skips the final idle. Any change to the startup flow means touching every copy. I'll add a single Launcher.startMenu() that runs this sequence and returns the MainActivity. Putting it in Launcher, which already holds the other startup steps, fits better than a base test class, because the test classes don't share a parent.

In this file the helper replaces the block, and the Robolectric import goes. I still need to check whether AlertDialog and ShadowDialog are used elsewhere in each file before removing those imports. The setup has to keep the same order: wipe PUBLIC_MEDIA_DIR first, then start the menu. Including the idle in the helper probably makes ModuleLaunchTest wait one extra step, which should be harmless. The existing tests passing unchanged is the check that nothing broke.